The static node-sequence cache in NodeSeqUtils is a plain, unsynchronized HashMap, and so are its inner maps. It is read and filled from whatever thread resolves node sequences. Concurrent requests can corrupt it, lose cached values or fail while it is being filled. The cache should behave correctly when many threads use these utilities at once, with no change to lookup results.

NODE_SEQ_MAP is a static map keyed by the full node sequence. Each value is an inner map from a node type code, or a composite code, to a value already taken from that sequence. putNodeSeqMap does a check-then-act: it calls get, puts a new HashMap if that is null, then calls get again and puts the value. Two threads can both see null and each install their own inner map, so one thread's entry is lost. Unsynchronized HashMap writes can also corrupt the table outright. The inner HashMaps have the same problem when two threads add different node types for the same sequence.

I'll wrap the outer map with Collections.synchronizedMap. I'll replace the get/put sequence with a single computeIfAbsent, so installing the inner map is atomic under the wrapper's lock. The inner maps become ConcurrentHashMap, so the following put needs no extra locking. I'm not making the outer map a ConcurrentHashMap because I want to keep the field's declared type and the existing HashMap-based construction. Switching it would also work, though.

Entries are never removed, so there are no remove races to handle. ConcurrentHashMap rejects null keys and values, so I should check whether nodeType or nodeValue can ever be null at any caller of putNodeSeqMap. Read sites that call get and then look inside the inner map are fine with these types.

A test should have many threads calling the public getters on the same and on different sequences, then assert that every type cached for a sequence is still present.